When I open the new-address form from the courier screen and return without picking an area, the sender or receiver address already filled in gets overwritten with empty values. After that, prices and the order are built from a blank address. An answer from the form that carries no province should leave the current sender or receiver as it was.

In onActivityResult, request codes 3 and 4 take a new address from extras. Code 3 fills the sender (from_province, from_city and the rest) and code 4 fills the receiver (to_province and the rest, plus the "bean" extra). The only guard is data != null. AddAddressActivity can still return an intent with name and mobile_phone but no "province" when no area was picked. When that happens the fields are set to null, the displayed address is replaced, and prices are queried again against nothing.

I'll make cases 3 and 4 also require data.getStringExtra("province") to be non-null, so an answer without a province leaves everything untouched. I'll note this in the comment above the switch. Cases 1, 2 and 5 keep the plain null check, because they return a saved bean or goods info.

For the test, I'll reopen the receiver form, answer with only name and phone, then place the order. The order should still go out with the original receiver and express_id "1".